The game list adapter's bind code sets view visibility with raw integers, 0 and 8, for the time-out text and the result text. A comment is needed just to explain that 8 means hidden and 0 means shown. That is easy to misread and easy to get wrong when someone edits the play and waiting branches. I want these calls to say plainly which state they mean, using the framework's own names. The comment that only decodes the numbers should go. Nothing the user sees should change: the same views show and hide under the same conditions.

In the bind method of GameAdapter, the playable branch looks at game2.getRemainingSeconds(). When the value is at or below zero, it sets timeOutText to "Time Out" and passes 0 to setVisibility. Otherwise it passes 8 and starts a GameCountDownTimer kept on the holder. resultText then gets 0. The waiting branch passes 8 to timeOutText and 0 to resultText. A comment above the check exists mainly to say that 8 is View.GONE and 0 is View.VISIBLE. The problem is readability: the literals carry meaning that only the comment supplies.

The fix is to use View.VISIBLE and View.GONE directly at each call. These constants have exactly the values now passed, so behaviour is unchanged. The timer, the status colours, the icon resources and the text assignments all stay as they are. I could leave the literals and improve the comment, but that keeps the reader depending on prose that can drift from the code. Once the names are in the calls, the decoding part of the comment is redundant. I keep only the part that says timeOutText shows only for a game whose time is already out, because that states intent.

There are other literals nearby, such as the drawable ids passed to setImageResource and the 2 passed to GameCountDownTimer. I am leaving them alone, since nothing shown here tells me what named values they correspond to. The same visibility cleanup is happening in the statement adapter, the wallet statement callback and the bonus fetch task. Those files gain an import of android.view.View. I still need to check that this file already imports View and add the import if it does not.

No behavioural test is strictly required. A bind test would pin down the expected outcomes. A play game with zero remaining seconds shows "Time Out" visibly. A play game with time left hides timeOutText. A waiting game hides timeOutText. resultText is visible in both branches. These are the same results as today.